The camera-opening JS bridge factory decides whether the host activity is usable through RenderController, which lives in a prefs package. That is the wrong dependency for a lifecycle question. The factory should gate on whether the fragment's activity is still alive, using the shared activity utility, so the decision reflects the activity's real state.

Right now OpenCameraCommandFactory.create returns null unless RenderController.isValid accepts fragment.activity. Only after that does it look at uri.host to decide whether to build the camera command for "openCamera". What I actually want here is a plain liveness check: the fragment may be detached (activity null) or its activity may be finishing or destroyed, and in any of those cases starting a camera flow makes no sense. A render or prefs controller is an odd owner for that, and it couples this camera module to app.prefs.

ActivityUtils.isAlive from app.core.util expresses that intent directly, so I'm swapping the import and the call and updating the KDoc to match. The host matching and the null return for other or empty hosts stay exactly as they are. I still need to check that isAlive handles a null activity by returning false, and how it treats finishing versus destroyed activities. That may differ slightly from what isValid accepted, so I'll compare the two. A test should pin down three things: a null activity gives null, a destroyed activity gives null, and a live activity with host "openCamera" yields an OpenCameraCommand.